Null-parameter checks across the codebase call an unclear helper, y4.k_2.f, so a reader cannot tell what each check does without tracing it. The checks in BottomSheetState's three predicates and in the other lambdas should call Kotlin's standard Intrinsics.checkNotNullParameter directly. Behaviour and the parameter-name messages must stay the same.

In BottomSheetState every branch of the switch on id first passes yosBottomSheetConfig and the name "$yosBottomSheetConfig" to y4.k_2.f. After that check, branch 0 tests getExpansion() < 0.3F, branch 1 tests getFraction() < 1.0F, and the default branch tests getExpansion() == 1.0F && getBarBlurEffect(). The helper's name says nothing about its purpose. It is probably a null-parameter guard, since each call site passes an object and a parameter-style name. I still need to confirm that its body matches Intrinsics.checkNotNullParameter before relying on this. I am calling the standard routine directly rather than renaming y4.k_2.f, because the standard name is what readers already know. A rename would still leave a project-specific wrapper to explain.

Every call site passes its exact name string through unchanged, so exception messages stay the same. That includes "$yosBottomSheetConfig", "it", "<this>", "this$0" and the receiver names. The same swap applies to CrashHandler, ShuffleQueueCoroutine, ToggleAnimations and the various lambdas. Nothing else in the predicates changes, and the comparisons stay exactly as they are. A test should pin down that passing null still throws with the same parameter name. It should also cover the boundaries: expansion 0.29 against 0.3, fraction at 1.0, and an exact 1.0 expansion combined with the blur setting.